Our audio helper checks whether a Bluetooth headset is connected in five places: when setting the play mode, when setting the context, in the periodic state check, and when handling ACL connect and disconnect broadcasts. Each check passes a bare number as the Bluetooth profile identifier, and only one spot has a comment explaining that it means the headset profile. This makes the code hard to read and easy to get wrong when edited. The checks should name the headset profile explicitly. Behaviour must not change: the same headset-connected detection, logging and mode switching.

Right now every place in AudioHelper that decides whether a Bluetooth earphone is present calls BluetoothAdapter.getDefaultAdapter() and compares getProfileConnectionState(1) with BluetoothProfile.STATE_CONNECTED. The result goes into bluetoothConnected, or into a local isConnected in the state check, and drives the log messages and the calls to setAudioPlayMode(). The literal 1 is explained by a comment ("Profile 1 is BluetoothProfile.HEADSET") only in the SetAudioPlayMode path. The SetContext path, the state check and both broadcast branches have no comment, so a reader there has to know the Android constant values to tell which profile is being queried.

The fix is to pass BluetoothProfile.HEADSET in all five calls. BluetoothProfile is already imported and used for STATE_CONNECTED, so no new import is needed. HEADSET is a compile-time constant equal to 1, so the compiled comparison is identical and the runtime behaviour stays the same. I considered adding a private static final int in this class or a small helper like isHeadsetConnected(adapter). The helper would also remove the repeated null check, but the null handling differs between call sites. The state check returns early when the adapter is missing, with a comment that this skips the mode and volume checks. The other call sites fold the null check into the expression. Merging them is a larger refactor than this cleanup needs. A local constant would only duplicate a name the framework already provides.

Edge cases stay as they are because only the argument changes. The permission guards from BluetoothPermissionUtil.hasBluetoothPermissions still wrap every call. Adapter-null handling is untouched. The broadcast branches still read EXTRA_DEVICE and call setAudioPlayMode. One thing I'm keeping out of scope: the check only looks at the HEADSET profile, so A2DP-only devices will not count as connected. That may or may not be intended, and deciding it belongs in a separate change.

The comment in SetAudioPlayMode that maps profile 1 to HEADSET becomes redundant once the constant is named. I could drop it, but leaving it does no harm, so this pass only replaces the literals. I also want to search the rest of the project for other getProfileConnectionState calls with numeric arguments, which probably exist if this pattern spread. Since no other file is being edited, any I find will be handled separately.

Testing should confirm the change is behaviour-neutral. With a mocked or shadowed BluetoothAdapter that reports STATE_CONNECTED for the headset profile, bluetoothConnected should become true after ACTION_ACL_CONNECTED. It should become false when the adapter reports disconnected after ACTION_ACL_DISCONNECTED. The state check should flip isConnected and log "Check bluetooth earphone state: connected" or "disconnected" accordingly. The mock should be keyed on BluetoothProfile.HEADSET, so any future move to a different profile shows up as a test failure.